Social sign-in (Sina Weibo, QQ Zone) on the login screen should go through the new share-login flow. The login screen's progress callback still follows the old helper's interface. After a successful social login, the screen should close with RESULT_OK. Cancellation or failure should only hide the progress dialog.

LoginActivityDialogCallback implements ShareLoginHelper.ShareLoginCallback with onLoginComplete, onLoginError and onLoginException. Only onLoginComplete dismisses progress and sets Activity.RESULT_OK; the other two just call dismissProgress. LoginActivity now builds a ShareLoginManager with a DeviceIdManager and hands it this callback, so the callback has to implement ShareLoginManager.ShareLoginCallback. An adapter between the two interfaces would keep the old names alive for nothing, so I'll rename the methods instead.

The mapping is onLoginComplete to onLoginSuccess, onLoginError to onLoginFailed, and onLoginException to onLoginFinished. The last one is probably right, but I still need to check when the manager fires onLoginFinished. If it also fires after success, it must stay harmless, and calling dismissProgress a second time should be fine. onLoginStart and onLoginCancel appear to keep their names. Other implementers of the old interface still need a look. A test should check that onLoginStart shows progress, that cancel and failure hide it without finishing, and that a Sina or QZone click ends with RESULT_OK and a logged-in session.